The Hilt base class for the BJJ linking webview fragment has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of nearly every method. That includes the context helpers, the component manager accessors, injection, both `onAttach` overloads and `onGetLayoutInflater`. The condition can never be true, so the block does nothing except make the class harder to read and review. It also makes people wonder whether something was meant to run there. Please clean the class up so each method contains only its real logic, with behaviour exactly as it is now.

Nearly every method in `BjjLinkingWebviewFragmentBase` opens with a guard on `1 == 0`. That constant is always false, so the body never runs, and the body only declares an unused local `i`. The methods that carry it include `ensureComponentContext`, `getComponentManager`, `componentManager`, `createComponentManager`, `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, `inject`, both `onAttach` variants and `onGetLayoutInflater`. After the guard, each method does its real work. It may set up `componentContext` and `disableGetContextFix`, do the double-checked creation of the component manager, return null from `getContext` when there is no host context, guard injection with the `injected` flag, or clone the inflater with a wrapped context. None of that depends on the guard.

The fix is to delete the guard from every method and leave everything else as it is. I considered collapsing it into a shared no-op helper or commenting it out. Both would keep the noise and add nothing. Because the condition is a compile-time constant, the compiler probably drops the block already, so removing it changes neither bytecode behaviour nor timing. The reason to remove it is readability: the explanatory comments then sit directly at the top of each method, next to the code they describe.

The edge cases here are all about not disturbing the nearby logic while editing. The `getContext` fallback has to keep checking `super.getContext() == null && !disableGetContextFix` exactly as written. The locking in `getComponentManager` must keep its order. `inject` must still set `injected` before making the call, so that a nested call during injection does nothing. The activity check in `onAttach(Activity)` stays untouched. The `@Override` and `@SuppressWarnings("deprecation")` annotations stay where they are. I will edit carefully so that no brace or comment moves into a different scope.

This class is the only file that changes, but similar generated-style base classes probably carry the same dead guard. I should search the project for the `1 == 0` pattern and clean it up consistently, rather than leave a partial cleanup behind. I also need to check that nothing refers to the local `i`. It is scoped inside the unreachable block, so nothing can refer to it.

No new behaviour needs testing. Existing tests that attach the fragment, inject it and inflate its views should keep passing unchanged. It would help to have a check that `getContext()` returns null after detach while the fix is enabled. Another useful check is that `inject()` runs only once across both attach paths. Those pin down the behaviour most at risk from a careless edit in these methods. A clean compile with no new warnings confirms that no structure was broken.